LiveDataBus and AppStateHelper are imported from many different package paths across the personal, login and mall screens, such as app.livedata, helper, lib.* and util. These paths don't agree with each other, so the modules can't build against one shared common layer. The nickname screen should import both helpers from the consolidated package locations, matching the other screens.

The nickname activity imports LiveDataBus from app.livedata and AppStateHelper from helper. Other screens import the same names from different paths, like lib.module.common.bus, lib.app.base.bus and app.helper. The bus and state helper are being settled into one home: app.core.common.bus for LiveDataBus and util for AppStateHelper. Any file still pointing at an old path will stop compiling once those packages go away. For this file, the fix is only to repoint the two imports. No call sites need renaming.

I'm not adding typealiases or keeping the old packages alive. That would just keep the drift going. Some other screens need an explicit type argument on with<T>() now that the consolidated bus is generic. Any LiveDataBus call in this file probably needs the same check. The real test is that the module compiles and that nickname-change events still reach their observers.